The DIN font families are reached through the `AppFonts` holder object in `app.util`. Call sites such as the withdraw-details amount text have to qualify every use with `AppFonts.`. The fonts should be plain top-level values in `app.util` that each screen imports by name, matching how shared helpers like `drawDivider` are used.

In the withdraw details expanded item, the green amount text pulls its family from `AppFonts.fontDinMedium` and imports the whole `AppFonts` object. Once the DIN families live as top-level values in `app.util`, this file should import `app.util.fontDinMedium` directly and pass `fontFamily = fontDinMedium`. Its size of 22.sp and its weight of `FontWeight.Medium` stay as they are. The "元" suffix text is not touched. A typealias or a re-export kept on `AppFonts` would leave two ways to reach the same font, so I'd rather move every caller over.

Other users move at the same time. The withdraw chip switches to `fontDinSemibold` and calls `thresholdDescription(info)` as a plain function instead of an extension, so that helper's signature changes too. I still need to search the project for any leftover `AppFonts.` references before removing the object. There is no behaviour to test. A successful compile, plus a glance at the amount and chip text to confirm they still render in the DIN fonts, is enough.